When loading the recommendation list in UgcRecommendListActivity fails, the error toast goes through an opaque helper call, L.a.a. That call is hard to read and inconsistent with the rest of the app. The load-error path should show the standard failure toast the other screens use, with the same behaviour.

Today onLoadError calls L.a.a(EMPTY_STRING) and then marks the adapter's loadMoreModule as failed. The name L.a.a says nothing about what it does, and it is unclear what that object is. Other screens in this set are moving their toasts onto ToastHelper.showFailToast. Some of them, such as the category and album create dialogs and the delete flow in MatterDialogDetail, are replacing exactly the same L.a.a call. So I take L.a.a to be the plain failure toast, and showFailToast is its readable equivalent.

Here I swap the import of widget2.L for widget2.ToastHelper and call ToastHelper.showFailToast(EMPTY_STRING). The empty message and the loadMoreFail() call stay as they are. I call it on the object directly, not through an instance accessor, to match the other call sites. Other uses of L in this file still need a look before I drop the import. A check should confirm that a failed load still shows the fail toast and leaves load-more in the failed state.